The lock member screen fragment (LockMemberFragment1) calls framework and library methods through short, unclear names such as l(), k(), mSwipeRefresh.b(), and overrides lifecycle hooks named b, d, u, w and f. These names do not say which host, context, refresh state or lifecycle stage is meant. This makes the fragment hard to follow and keep correct, and it probably does not build against the real Fragment and SwipeRefreshLayout APIs. I want the fragment written against the standard, readable API names, with the same behaviour as now. The neighbouring member, grant and grant-record screens need the same cleanup.

Right now the fragment reads the "object" extra from l().getIntent(), casts k() to LockOperateActivity, and builds LockMemberListAdapter with l(). hideRefresh checks mSwipeRefresh.b() before calling setRefreshing(false). The lifecycle is split across overrides named b, d, u, w and f. u() attaches the presenter and, outside experience mode, calls onRefresh(). f() detaches the presenter, and a comment points to f() by that name. setRefreshing sits right beside these short names, which suggests the readable API is what the code means.

From how each call is used, I can map it to the real member. l() is the host activity that owns the intent, so it becomes getActivity(). k() is cast to the host activity, so I use getContext(), as the sibling LockMemberFragment does. b() on SwipeRefreshLayout is isRefreshing(). The overrides map as b → onCreate, d → onActivityCreated, u → onResume, w → onDestroy and f → onStop. The attach-on-resume and detach-on-stop pairing only works if these are the real callbacks. Otherwise the framework probably never calls them and the presenter would never attach. I will also update the comment so it refers to onStop().

I keep the bodies exactly as they are. The experience-mode branch still hides mSwipeRefresh and skips the adapter, and onResume still skips onRefresh() in that mode. Whether onStop and onResume are the right pairing is not something I change here.

The other screens need the same treatment. LockMemberFragment needs OnItemClickListener/onItemClick, getData() and setOnItemClickListener. LockGrantFragment needs getChildFragmentManager() and the picker builder's setSubmitColor, setCancelColor and isCenterLabel. GrantRecordActivity needs OnItemClickListener, RequestLoadMoreListener, onLoadMoreRequested, loadMoreEnd and getItem. That way no caller is left using the old short names.

A test should pin down three things. First, the presenter is attached in onResume and detached in onStop. Second, in normal mode a resume triggers a refresh, and in experience mode it does not. Third, hideRefresh only clears the spinner when isRefreshing() is true. The build itself also checks that every renamed override actually overrides a framework method.